The "Set Context Name" dialog rejects the names users actually see. It is pre-filled with the current login context name, such as "explicit" or, under the TEST setup, "test-explicit". Submitting that text only logs "not valid", because it is not the exact, upper-case policy constant. Typing a context name as the login configuration spells it, in any case, should switch to that policy.

Today setContextName passes the raw dialog text to LoginPolicy.valueOf. Whitespace is checked only to reject blank input, so the value passed on is untrimmed and must match an enum constant exactly, case included. The default value comes from getLoginContext().getContextName(), which is lower case and, in the TEST setup, carries a "test-" prefix. As a result, simply pressing OK on the pre-filled value fails. The fix is to trim and upper-case the input, then drop everything up to and including the first '-' before calling valueOf. I do not hard-code "TEST-", so the prefix of any setup is handled.

Edge cases: plain "EXPLICIT" has no dash, so indexOf returns -1 and the whole string is kept. Unknown names still fall into the RuntimeException branch and get logged, and cancel or blank input still keeps the current policy. A policy whose constant name itself contains a dash would break, and I should check LoginPolicy for one. The javadoc and the inline comment need rewording. A GUI test under the TEST setup should enter "test-explicit" in the dialog and assert that the controller's policy becomes LoginPolicy.EXPLICIT. It should skip when the environment is headless.